The confirmation dialogs on the history screen no longer line up with the dialog library the project builds against. Both the "clear history" prompt and the prompt shown when there is no Trakt login use a builder and a button-callback type the library no longer provides in that form, so the screen does not build. The same problem affects the downloads and settings screens. The dialogs should build again and behave exactly as before: the same titles, text, buttons and actions.

Two dialogs on this screen are built with MaterialDialog.Builder. The first is the history confirmation. It is titled "History", its message is chosen by selectedTab (moviesText for tab 0, showsText otherwise), and it has "OK" and "Cancel" buttons. Its positive callback, a MaterialDialog.i whose a(MaterialDialog) method deletes rows, filters by the tab index. The second runs when traktToken is empty. Its positive callback opens Chandaya_SettingActivity and closes this screen. It also has an empty dismiss listener and a negative callback that only calls dismiss().

The cause is probably that the library version in use now exposes the builder and the i callback on f_2, and the callback receives an f_2 instance rather than a MaterialDialog. The fix is to build from f_2.Builder, implement f_2.i, and change the callback parameters to f_2. Every chained call (.a, .b, .c, .d, the dismiss listener) and every callback body stays the same, so behaviour should not change. I could write fully qualified names, as the settings activity does, but here a plain import of com.afollestad.materialdialogs.f_2 reads better. I keep the MaterialDialog import because other code in this file may still use it; that needs a look.

The downloads and settings activities need the same switch, and other screens probably do too. A test should check three things. The history prompt shows the message for the current tab, and "OK" deletes only that tab's rows. The no-login prompt's positive button opens settings and finishes the activity. Its negative button only dismisses the dialog.